The offerwall's support helpers have names that no longer say what they do. The class called "config validator" opens URLs, finishes activities, shows the info-not-found error and applies night mode. The "brand" helper really answers which ad network or host app the SDK runs in. The agreement holder carries broader offerwall configuration. Anyone reading a screen class has to open each helper to learn its job. Rename these helpers to match their roles and update every caller across the SDK, with no change in on-screen behaviour, so the code is easier to follow and maintain.

In the base activity, each support helper is called through a class whose name points the wrong way. ConfigValidator serves isSpecialFlag for title gravity and finishWithForceClose when permission is denied. It also serves getTypeCode and hasInfo for the header title, showInfoNotFound on the error exit, hasKind for deciding whether the tab view is released, and applyNightModeSetting. Only a couple of these could honestly be called validation. BrandUtils answers isNaverApp and useBoldHeaderTitle, which are questions about the host app or ad network, not about branding. onResume logs the null-userInfo case through Logger.

The naming itself is the problem. The same pattern shows up in the other classes I'm touching. EltetecOfferwall asks BrandUtils.isNetworkO and isNetworkR and stores its consent data in an AgreementInfo. ContactFragment asks about alternate layouts, dark register text, the dark agree button and contact terms, and routes its privacy and service links through ConfigValidator.openExternalUrl. HistoryAdapter checks isNetworkH and getInfoCode. A reader has to open each helper to find out what it really does.

I'll keep this a pure rename. The network and host checks move under AdNetworkChecker, the grab-bag of offerwall helpers under OfferwallUtils, and AgreementInfo becomes OfferwallConfig. Logger is swapped for Logger2 here. That name is unclear and I still need to check what else uses it, and whether both loggers should exist side by side. I could also split OfferwallUtils into smaller classes by concern, such as navigation, UI and night mode. I'm not doing that now, because it would touch far more code and mix a design change into a mechanical one. Every call site keeps its method name and arguments, so the review only has to confirm that the class names line up. The EltetecOfferwall accessors getAgreement and setAgreement keep their names and just change type. The field is still called agreement.

The edge cases are about keeping behaviour exactly the same, not about new logic. In the base activity, the category 6 branch under isNaverApp has to keep its colour. Gravity.START only applies when the special flag is set. The mode bound for releasing the tab view stays at mode less than or equal to 1, and onResume still finishes early when userInfo is null. ContactFragment still returns early when the info code is 0 and otherwise uses that code directly as a colour int. If the renamed classes carry the bodies over unchanged, all of this holds. I still need to look at whether the helpers' own bodies move as they are.

Beyond the files I'm editing, every import of the old names has to be updated. That includes other activities, tab views and the init callback that reads getAgreement. Resource-independent code such as ProGuard or consumer keep rules may name the old classes and needs a check. If any of these classes are reachable by integrators as public API, the rename breaks them. In that case it probably needs a release note or deprecated forwarding classes, and I should find out which.

A test should pin down that outcomes stay the same after the rename. That means hasKind and hasInfo give the same results for null and populated UserInfo, and getInfoCode returns 0 versus a colour. The network checks should return the same booleans for the same contexts. Beyond that, the build itself should fail on any missed import, and a smoke run of the base activity with null userInfo should still finish the screen.